Across the app, many methods with unrelated jobs are all named initSwipeBack. Examples are HomeActivity's tab setup, a close-click callback, a real-name success callback and a "came from coupon" check. None of them relate to swipe-back, so the name misleads readers. Each should carry a name that says what it does.

In HomeActivity, the private initSwipeBack looks up the MYTabHost and calls setup with the fragment manager and R.id.realtabcontent. onCreate calls it right after setContentView and before onNewIntent(getIntent()). The comment there says the tabHost must exist before handleIntent picks a tab. So this method builds the tabs and has nothing to do with swipe-back. I am renaming it initTabs. The call order in onCreate stays exactly as it is, because handleIntent's tab selection depends on the tab host already being set up.

The method is private, so nothing outside this class calls it. The same misleading name is also being fixed in other classes, including interfaces such as IdentifyCallback and CloseClickListener. Their implementers and callers have to be renamed together, or the build breaks. I still need to check the whole project for any leftover initSwipeBack references. A test should confirm that launching with an intent still selects the right tab and does not crash on a null tab host.